The menu screen's code is hard to read and maintain because it refers to library classes and calls through short, meaningless names. It uses u0_2(...).a(...) to get its view model, c_2 for the subscription handle, .p0() to start observing the menu stream, a() for the binding delegate, and a_2.a.v for logging. Nobody can tell at a glance what these do, and they do not line up with the real AndroidX, RxJava 3 and Timber APIs that the rest of the app is moving to. The menu fragment should use the proper, readable API names. Its behaviour must stay exactly the same.

MenuFragment currently imports androidx.lifecycle.u0_2, com.caltetra.lib.lifecycle.a, qe.c_2 and timber.log.a_2. It builds its view model with u0_2(this, vmFactory).a(MenuViewModel::class.java) and declares its binding with `by a()`. It keeps a `c_2?` disposable, fills it in onStart from `observeListDataStream(viewModel.menuStream).p0()`, and logs clicks through `a_2.a.v`. What these names mean is unclear from the names themselves. The surrounding usage fits a view model provider with a get call, a view-lifecycle binding delegate, an RxJava Disposable with subscribe(), and Timber's verbose log.

I want each cryptic reference swapped for its readable counterpart: ViewModelProvider(...).get(...), viewLifecycleBinding(), io.reactivex.rxjava3.disposables.Disposable, .subscribe() and Timber.v. FavoriteTeamsSelectionFragment, PlayerStatsDetailsFragment, TeamViewModel and LocationPermissionFragmentBase get the same treatment so the codebase ends up consistent. I am not restructuring anything. I am not, for example, moving the subscription out of the onStart/onStop pairing or changing how the click handler is set and cleared. Both of those are documented in comments that should stay accurate, and the task is purely about naming.

The edge cases are about keeping semantics equal. The no-arg subscribe() has to be the call that returns the Disposable that onStop disposes. Only that keeps the "update only while visible" behaviour. The binding delegate has to keep its view-lifecycle scoping, and the Timber call has to keep the same "onClick: %s" format and verbose level. The rest of the file, including the onStop disposal and the click handling in the "settings" branch and beyond, probably needs no change. I still need to look for any remaining cryptic references further down.

For testing, the file has to compile against the real libraries. A fragment test should open the menu, check that the list renders from menuStream, and check that nothing more arrives after the fragment is stopped. Tapping an item should still route by item.type, for example to settings.